The business-guidance (业务指导) test suite covers only the failure case for the ask-a-question screen: it checks that sending without choosing a question type shows "请选择问题类型" and sends nothing. No test follows a question that is filled in completely and actually sent. Add a test for the full happy path. It should choose a type, add a second answerer through the people picker, enter a description and send. It should then confirm that the request carries the content, the category and both answerers, and that the screen closes. Without this, a regression in the normal send flow would go unnoticed.

The test class already opens the feedback list, taps btn_ok to reach the ask screen, and drives it through the app helper. It can click, type, wait for text, read the recorded requests and get the next intent. The existing negative test shows that the offer button tv_offer checks for a missing type and does not post to question-business/add. Nothing yet confirms what happens when the form is valid, so I want the positive case covered.

The type picker is a dialog that opens with the screen. I can take it from ShadowDialog.getLatestDialog() once the screen has loaded, and waiting for "建国" (the default answerer's name) is a reasonable sign of that. The dialog lists its rows in the ListView listview_index. Robolectric does not lay out adapter views, so I call shadowOf(rows).populateItems() before I reach for a child. I click the second row's ll_item_click_type and expect "进院流程" on the screen. That label and the category value "2" are my reading of how the app's index maps to its category. I should confirm the mapping against the adapter and not take it for granted.

The answerer grid gv_people needs populateItems as well. I click img_five on the second cell, the "+" after 李建国, and expect an intent for PeopleAcitivity (the class is spelled that way in the app). To stand in for the picker, I copy the incoming "peopleList" extra and add a second person with account_role_id 2001 and realname 王芳. I also append an empty map at the end, because the picker probably returns the "+" placeholder last and the screen has to cope with that. I hand the result back through receiveResult with RESULT_OK under the "list" key. Using the real intent's extras, and not building a list from nothing, keeps the first answerer's data exactly as the screen passed it out.

Next I type the description into ed_describe, click tv_offer and fetch the question-business/add request. The assertions check the content, the category "2", and that json|relevanceList holds both account_role_id 2000 and 2001. That pins down that the original answerer survives the picker round-trip and that the new one is added. I check by substring so that key order in the JSON cannot break the test. Finally I wait for ask::isFinishing to confirm the screen closes after a send.

For this I need the shadowOf static import and ArrayList and HashMap, and the cast on the serializable extra is unchecked. No production code changes. If the default answerer is dropped, this test should catch it.